The credential info message sent with a token request can carry account creation info and consent text, but it has no way to carry the OAuth state value. Callers building a token-for-service request need to attach that state so the server can tie the token exchange back to the sign-in flow that started it. Today the value is silently unavailable on the wire. I want the message to hold, serialize, parse and merge an OAuth state string alongside its existing fields, and to be buildable from the short-named entry points the calling code already uses.

Right now CredentialInfo is a lite message with two fields. accountCreationInfo_ is written as message field 1 and consentText_ as string field 2, both skipped when unset or empty. The same two fields appear in writeTo, getSerializedSize, the VISIT merge and the parse switch, which reads tag 18 for the consent text. Nothing covers a third field. The builder can set consent text, but the class has no static entry point or build alias matching the short names its callers use: a() to start a builder, a(String) to set a value, m() to build. The request class is growing a credentialInfo_ field and RequestHeader is getting the same a()/a(String) aliases, so CredentialInfo has to meet that calling convention too.

I'll add oauthState_ as string field 3, defaulting to "", following the consentText_ pattern exactly. It is written and sized only when non-empty, merged with visitString so a non-empty value from the other message wins, and parsed on tag 26, which is field 3 with wire type 2 and sits next to case 18. The setter copies on write and throws NullPointerException on null, like the others. The short aliases just delegate to newBuilder(), setOauthState and build(). Extending the existing hand-written pattern is more consistent than introducing a different style for the new field. I'm not adding a getter, since what's needed is building and sending the value, not reading it back.

Edge cases: an empty state must not appear on the wire, and older data without field 3 must still parse with the default. A round-trip test should build a CredentialInfo with consent text and an OAuth state, serialize it, parse it back, and check both values. It should also check that getSerializedSize equals the byte length written, and that an empty state adds no bytes. A merge test should confirm a non-empty state from the other message replaces an empty one.